When a meeting binder is opened, the video screen decides between host and participant rules by asking whether the current user is a host. That check picks the wrong rule in some cases. The decision should instead depend on whether the meeting's host is the person opening it, so hosts and participants get the correct video behaviour.

Both launch paths in BinderLauncher, the regular one and the anonymous-join one, gate the video screen the same way. They open it when the viewer is host and isHostVideoOn is set, when the viewer is not host and isParticipantVideoOn is set, or whenever isAllVideoOn is set. "Is host" comes from new MeetItem(binder).getCurrentUser().isHost(). That reads a host flag off the current user record. It probably doesn't reliably mean "I am the host of this meeting", so the host/participant branches can trigger for the wrong person.

I'll switch the test to getHost().isMyself(), which asks whether the meeting's host is me, and apply it in both places so the two paths stay consistent. The precedence (&& before ||), the isAllVideoOn fallback and the MeetItem built per check all stay as they are. One thing still needs a look: what getHost() returns when no host is set, because a null there would throw. Tests should cover host/non-host against each video flag, on both paths.